When refreshing supervisor shops, an exception thrown while reading the shop data leaves the database transaction open and the connection unclosed. The transaction should always end and the connection should always close, whether or not the read succeeds, so later database work isn't blocked or left inconsistent.

Right now, after db.beginTransaction(), RefreshShops calls readSupervisorShops on the LoginFactory instance, parsing the user's selected root with Utils.parseInteger. It then marks the transaction successful, ends it and calls close(), all in a straight sequence. If the read or the integer parse throws, the rest of that sequence never runs. The transaction stays open and the connection leaks. Any later beginTransaction on the same database could then hang or nest in surprising ways.

I'll wrap the read and setTransactionSuccessful in a try. endTransaction and close() go in the finally block. A failed read then ends the transaction without it being marked successful, so the partial inserts roll back, and the connection still closes. I won't catch the exception here. It should keep moving up to whatever handles errors now. I'm also leaving beginTransaction outside the try, because if it fails there is no transaction to end.

A test should make readSupervisorShops throw. It should then check that endTransaction and close are still called and that no shop rows were committed.